Several names in the photo gallery content screen say something other than what they hold. The field holding the shared `ImageCache` is called as if it were viewer configuration. The Intent built for "set as" is named as though it were the chooser, though the chooser wraps it. The adapter returns a generic `object`. The share menu item is added with bare zeros for group and order. A sibling gallery activity names an asset file descriptor as a "field." Readers should be able to trust these names. Nothing the user sees should change.

The content activity keeps a private field typed `ImageCache` but named `viewerConfig`. `onCreate` fills it from `ImageCache.getInstance(this)`. The pager adapter's `getItem` passes it to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. The comment above that call also speaks of "viewerConfig", so the wrong name appears in three places plus prose. Anyone reading the adapter would assume a settings object reaches the fragment, when it is really the image cache shared across pages.

The other names are smaller but mislead the same way. In `instantiateItem`, the result of `super.instantiateItem` is held as `object`, null-checked, cast to `PhotoViewerFragment` and recorded in `fragmentRefs` as a weak reference. `object` says nothing and sits badly next to Java's `Object`. In the "set as" path, `chooserIntent` is the `ACTION_ATTACH_DATA` intent carrying the media URI, the mime type and the read/write URI grant flags. The real chooser is the separate `chooser` built from it by `Intent.createChooser`. With two intents side by side and the inner one called the chooser, it is easy to put a flag on the wrong one. In the share menu, `menu.add(0, R.id.share, 0, ...)` leaves the reader to guess what the zeros mean.

My plan is renames only. The field becomes `imageCache`, and I update its declaration, the assignment in `onCreate`, the argument in `getItem` and the comment that names it. The adapter local becomes `item`, used in the null check, the cast and the return. The attach intent becomes `attachIntent`, carrying the same data, extras and flags into `createChooser`. The two zeros become `Menu.NONE`, the framework constant for no group and no particular order, which is value 0. I will confirm `Menu` is imported in this file. In the sibling gallery activity, `outputField` holds what `assetManager.openFd` returns and is passed to `copyAsset`, so I rename it `assetFileDescriptor` while I am at it.

I am not wrapping the cache in a real config type or changing the `newInstance` signature. That would reach into the fragment and change behavior, and the aim here is only that names match types. The field is private, and its uses in the adapter and `onCreate` are in this class. I still want a compile and a project-wide search for `viewerConfig` to be sure no stale mention is left, in this file or anywhere else. Order of work in `onCreate` stays the same: `captionsVisible` is restored before the cache is fetched, and the wallpaper-changed receiver is registered after it.

Edge cases are few because logic does not move. The null check in `instantiateItem` still guards the cast. Clearing the older weak reference before storing the new one is untouched. The grant flags still go on the attach intent and `FLAG_ACTIVITY_NEW_TASK` on the chooser, so the receiving app gets the same permissions. The share item keeps `SHOW_AS_ACTION_ALWAYS`.

To test, behavior should match before and after. Pages should build while swiping and keep the current caption state after a toggle. Revisiting a page should not create a second fragment for that position. "Set as" should still open the chooser and let the picked app read the image. The share action should still appear in the action bar. In the sibling activity, copying an asset out and triggering the media scan should still work. A clean build with no `viewerConfig` left behind is the main check.